The class that handles weather data refresh and view updates is named `AdPlacement`, which says nothing about what it does and reads as ad code. It should carry a weather-related name, and every card and adapter that takes it or calls its static helpers must keep building and working as before.

`AdPlacement` is documented as managing data refresh and view updates. It implements `AdListener2` and exposes static helpers like `is24HourFormat` and `formatTime`. `WeatherCardView` receives an instance in its constructor and passes it up to `WeatherCardBase`. It also calls `AdPlacement.formatTime` to build the "last updated" label from `WeatherManager.getLastUpdate()` times 1000. The name misleads anyone reading the weather cards, so I'm renaming the class to `WeatherManager3`. I'm keeping its body and its `AdListener2` interface untouched, so behaviour should not change.

This is a pure rename, so every reference has to move with it. That covers the `WeatherCardView` constructor parameter and its `formatTime` call, the `WeatherDetailCard` constructor, and the two `is24HourFormat` calls in `HourlyWeatherAdapter`. `WeatherCardBase`'s constructor signature probably needs updating too, and I should check that. Any remaining `AdPlacement` references elsewhere in the project need a search. No new logic is involved, so the test is that everything compiles and the update-time text still renders the same.